On the regular calendar widget, weekday labels and day cells may get squeezed below their minimum width, so the text can be clipped. Each of these cells should get at least its minimum width when the widget is at its normal size, and a test should catch any regression.

In CalendarWidgetTest the test currently gets the widget view with getViewFor(ids[0]), clicks calendarMonth, and checks the started intent. Nothing checks how the grid is actually laid out. If the weekday and day TextViews squeeze below their min width, labels can clip on a real launcher and no test notices. I want the test to measure and lay out the view at a realistic square size, about 400dp scaled by display density. Then I walk every cell and assert that getMinWidth is positive and that getWidth is at least that. The positive-min check guards against the assertion passing trivially when no minimum is set.

The loop covers 56 cells. The first 14 are the two weekday rows, named textViewWeekday plus row and column. The remaining 42 are day cells named textViewDayW plus week index and D plus day. The indexing has to match those id patterns exactly. I use measure and layout directly, not the test framework's sizing, so the widths come from real layout passes.